The Android activity class has a couple of small readability problems. The check for whether external storage is available compares the state against a hard-coded literal string rather than the platform's named value. Two static entry points, FillAndroidFD and PlayMovie, use parameter names with an unclear "n" prefix that does not match the naming used elsewhere. The goal is clearer, more consistent code with no change in behaviour. Callers, including any native code reaching these methods by name and signature, must keep working unchanged.

Right now `mExternalAvailable` is set by comparing `android.os.Environment.getExternalStorageState()` against the literal "mounted". That works, but it hides intent. A reader has to know that this string is the mounted state, and a typo in the literal would fail silently. The platform exposes `Environment.MEDIA_MOUNTED` for exactly this comparison. Calling `.equals(state)` on the constant keeps the null-tolerant ordering the literal already had, so a null state still gives false and does not throw.

The other two changes only rename things. `FillAndroidFD(String nFileName)` and `PlayMovie(String nAFilePath)` use an "n" prefix whose meaning is unclear. "nAFilePath" even seems to stack two prefixes. I'm renaming them to `aFileName` and `aFilePath`, the "a" for argument. Inside the methods each parameter feeds only a log message and either `gAssetManager.openFd` or the `getIdentifier` lookup that builds the `android.resource://` URI, so every use in the body gets the new name. Renaming a parameter doesn't change the method's name or JNI signature. Native callers that look these up with something like GetStaticMethodID only need the name and `(Ljava/lang/String;)Z`, so they're unaffected. I'd still grep the native side to confirm nothing relies on reflection that reads parameter names.

I'm not touching the exception behaviour. A missing asset still makes `openFd` throw and becomes a RuntimeException. The "/0" URI for unknown raw names also stays as it is. There's nothing new to test. Existing checks should still pass: FillAndroidFD succeeds on an uncompressed asset, PlayMovie still launches `ClawVideoView`, and external storage is still detected when the device reports it as mounted.